On the profile screen, avatar upload fails silently. If fetching the OSS upload token errors, or compressing the picked image errors, the user sees nothing; only a log line is written. The in-flight upload work also keeps running after the profile view is destroyed, so callbacks can fire against a dead screen. The user should get an "upload image error" toast when either step fails, and any pending upload work should stop when the view goes away.

In MinePresent the avatar flow subscribes an Observer for the OssToken request, and inside its onNext a second Observer for the Luban compression of the picked file. Both onSubscribe bodies are empty, so the Disposables are thrown away. Both onError bodies only call LLog.e, with odd tags and messages ("token"/"success", "luban"/"onSubscribe"). onViewDestroy disposes serviceTelObserver, userInfoObserver and modifyAvatarObservable, but nothing tied to the upload chain, so those subscriptions outlive the view. I'll keep one CompositeDisposable for the upload, add each Disposable to it in onSubscribe, and clear() it in onViewDestroy. I pick clear() over dispose() so the container stays usable if the presenter is reused. A single composite fits because each upload creates two nested subscriptions and there are no dedicated fields for them.

For errors, the chains use Schedulers, and I'm not sure onError will arrive on the main thread. So I'll post the toast through AndroidSchedulers.mainThread().scheduleDirect before calling ViewUtils.showToast with "上传图片错误". That is safer than relying on whatever observeOn each chain may or may not set. I'll leave the log calls as they are. One edge case: after clear(), a toast that was already scheduled can still run. That's acceptable for a toast. A test should force the token request and the compression each to fail and check that the toast appears. It should also destroy the view mid-upload and check that no further onNext runs.